Two file helpers misbehave. The file-size lookup leaks its cursor whenever the query returns no rows. The download-folder helper reports failure when the folder already exists on older Android. On newer Android it never finds an existing folder in MediaStore. We want the cursor always closed and an existing folder treated as success on both paths, so callers stop seeing false failures.

In the size lookup, the query result is handled inside `apply`. `close()` runs only in the `moveToFirst()` branch, just before `return fileSize`. When `moveToFirst()` is false the cursor is never closed, and an exception thrown mid-way also leaves it open. Wrapping the body in `use` closes it on every exit, including the non-local return. I chain it as `run { use { ... } }` rather than a bare `use`: `use` passes the cursor as `it`, while `run` keeps it as the receiver, so `moveToFirst()`, `getColumnIndex` and `isNull` resolve unchanged. The existing explicit `close()` then becomes a second close on that path, which should be harmless for a cursor but is worth a glance. The null/no-rows versus "0" contract stays as it is.

In the folder helper, the legacy branch returns false when `folder.exists()`. That treats an already-present folder as a failure, although the non-existing case also returns true after `mkdir`. Existing should count as success, so that branch returns true. On the MediaStore branch, the RELATIVE_PATH selection compares against `Download/<folderName>` with no trailing slash. MediaStore stores relative paths with a trailing "/", so the lookup probably never matches and we fall through as if the folder were missing. Appending "/" fixes the match. Callers that depended on the old false return still need a look. Tests should cover three things: an empty cursor is closed, an existing legacy folder yields true, and the MediaStore query matches a stored path ending in "/".